Opening the wallet account details tab screen without an account number or tenant code, or with a blank one, can still crash. The activity finishes, but setup keeps going and later forces those values non-null. The screen should close quietly instead of crashing.

Right now onCreate reads accountNumber and tenantCode from the "PARAM_1" and "PARAM_2" extras. If either is null or blank it calls finish(). But finish() only schedules the activity to close and does not stop the method. Execution goes on to build the RelativeLayout and reaches the later `!!` on these fields. A null extra then throws a NullPointerException before the activity ever closes. A blank string probably gets past the `!!` and is passed on further, which isn't wanted either.

The smallest fix is to return right after finish() in both branches, so nothing after the check runs. I'm keeping the two separate checks and the early-exit style rather than restructuring onCreate or moving the layout into an else block. The comment above the check needs updating so it no longer says the `!!` can throw. A test should launch the activity with each extra missing, and with each one blank, and check that it finishes without throwing. Another test should check that valid extras still build the layout.